The download manager's bookkeeping for in-flight downloads is not guarded against concurrent use. Downloads register and unregister their calls and temp files in shared lists from worker threads, while a cancel can iterate those same lists from another thread. This can corrupt the lists or throw during cancellation. Separately, the HTTP response of a finished or failed download is never explicitly closed, which can leak connections. Cancelling and downloading at the same time should be reliable, and every response should be released when its download ends.

Right now the download method adds the zip file and its Call to either resFiles/resCalls or zipFiles/normalCalls before execute(), and removes them in the finally block. cancelUrgentDownloads and cancelNormalDownloads loop over those lists to cancel calls and then delete files. None of this is synchronized, so a download thread can add or remove entries while a cancel is iterating. That can raise a ConcurrentModificationException mid-cancel, or leave an entry half-registered. I'm not certain what concrete list type these are; that still needs a look, but the access pattern is racy either way.

I'll make both cancel methods static synchronized and wrap the add and remove blocks in synchronized (DownloadManager.class). That is the same monitor, so a cancel sees a consistent snapshot and registration waits for it. Switching to a concurrent collection would also stop the exceptions, but it wouldn't make "cancel all then delete files" atomic with respect to registration. The execute() call itself must stay outside the lock, or a long transfer would block cancellation entirely. That fits the comment's reason for registering calls before execute(): so a cancel can abort the call while the transfer is still running.

For the leak, I'll hoist the Response out of the try so the finally block can close its body when it is non-null. This covers unsuccessful responses and exceptions too. Closing a body that the success path already consumed should be harmless, though that is worth confirming. A test should run a cancel concurrently with many register/unregister cycles without an exception. It should also check that the lists are empty after downloads finish or throw.